Many of this class's record-writing methods leave their target files empty or stale. The writers are never closed, so the appended text may never reach the file. On API 28 and newer, the process-name methods fetch the name and then write nothing at all. The birth-year methods format the year with the week-based pattern, so around New Year the stored year can be off by one. Every method should reliably leave its file holding the value followed by its tag, on every API level and on every day of the year.

Each method in this class follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it without the append flag, and calls `append` with the value and a numeric tag run straight together. Opening the writer truncates the file. None of these writers is ever closed or flushed. The text sits in the writer's buffer, and nothing guarantees it reaches disk. The usual result is a file that has just been emptied and then never filled.

The process-name methods have a second gap. Below API 28 they read `/proc/<pid>/cmdline` and write the name to a `/sdcard/pid_<tag>.txt` file. On API 28 and up they call `Application.getProcessName()` and throw the result away. The Javadoc on `writeProcessRecord` even states that only the older branch writes a file. On any current device, then, these files are never populated.

The third problem is in `writeBirthYearStamp` and `writeBirthYear`. They build the year with `new SimpleDateFormat("YYYY")`, which is the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, which shifts the stored birth year. The intent is plainly the calendar year, so the pattern should be `yyyy`.

For the writers, I'll call `close()` right after each `append`, inside the existing try, so the catch of `IOException` still covers it. `flush()` alone would get the bytes out but would still leak a file descriptor per call. Factoring all of this into a shared helper is tempting given how repetitive the methods are. I'd rather keep each method self-contained and match what the sibling classes are getting, so every writer in the project looks the same.

For the API 28+ branches, I'll give each method the same file handling the older branch already has. It uses the same `/sdcard/pid_<tag>.txt` path, the same `exists()` guard and the same `processName + tag` content, so the output is identical whichever way the name was obtained. That duplicates the file block across the two branches. Hoisting it out of the if/else would be neater, but the older branch computes the name inside its own try, and moving it would change which failures skip the write. I also need to reword the `writeProcessRecord` Javadoc, since the claim that only the older branch writes a file stops being true.

Truncation is unchanged: each call still replaces the file's content. Files that don't exist are still skipped. `Integer.valueOf` on the formatted year remains outside what the `IOException` handler catches. The other classes with the same pattern need the same closing, the same API 28 writes and the same year fix. Some are getting it alongside this one, and the rest of the project still needs a look for any writer left unclosed.

Tests should pin down several things. After each method returns with its file present, the file must contain exactly the value followed by the tag, not be empty. On an API 28+ runtime, the pid file must receive `getProcessName()` plus its tag. A birth-year call made with the clock set to a date like 31 December or 1 January must produce the calendar year minus the method's offset, followed by "-01-01" and the tag. A missing target file must still produce no file.